When a lead is added from the lead form and the user comes back to the Active tab, the new lead does not appear there; the list only jumps to its old last row. Opening Leads without location permission also never asks for it, so the maps have no position. The added lead should show up and be scrolled to once, and opening Leads should ask for location permission.

Right now onResume in ActiveLeadsFragment checks the application's isLeadAdded flag, scrolls to leadList.size() - 1 and clears the flag. Nothing puts the new lead into this tab's lists, so the scroll lands on a row that was already there. The lead form appends the added lead to associatedLeads on the application, so I can take the last entry there. I add it to leadsAdapter.leadList and, only when the adapter holds a separate list (probably a filtered one), to leadList as well. If both point to the same list, adding twice would duplicate the row. Then I notify the adapter and scroll to the adapter list's last index rather than leadList's, because the adapter's list is what is on screen. The flag is still cleared afterwards, so this happens once per added lead.

For location, onCreateView gets locationManager but never calls getCurrentLocation(). I call it right after that, before the map is set up, so the permission request or last-fix read happens when the tab is built. DeadLeadsFragment needs the same call. A test should deny ACCESS_FINE_LOCATION, open Leads and check that ACCESS_COARSE_LOCATION is the first permission requested. Another test should check that an added lead appears once at the end of the Active tab.